Plain string prefixing, such as putting "+" before a picker's country code or labelling a log line, is routed through the SDK helper `SdkCallback.concat` throughout the app. That ties UI and logging code to an SDK class for trivial work. These call sites should build their strings directly, with no change in output.

In `CallbackDispatcher`, after the country picker changes, `dialCode` is set with `SdkCallback.concat("+", …getSelectedCountryCode())`. Two debug lines, "countryCode: " and "dialCode: ", are built the same way. Similar calls appear in the sign-up, phone-login, forgot-password and Pusher listener code. I probably want to drop the dependency on this SDK utility everywhere and use ordinary Java `+` concatenation. The output should stay the same, since the helper is only doing prefixing. Afterwards the `app.sdk.SdkCallback` import is unused, so it goes in each file I touch.

One edge case I should check is null. Java's `+` turns a null operand into "null" and never throws. I still need to look at what `SdkCallback.concat` does with null, to be sure behaviour doesn't drift if `getSelectedCountryCode()` or a logged field is ever null. I'm leaving the existing `"x".concat(...)` logging calls in `FacebookLoginCallback` alone, since they don't use the helper.

A test should pin down that a selected code such as "33" gives a `dialCode` of "+33".